The parameter names of getNoticeReceiver in NoticeReceivePeoplePresenter misdescribe what callers pass. The first argument is named like a class id and the flag like a "send to parents" switch. Readers should be able to tell from the names what the values actually are, so they stop passing the wrong ones.

Today getNoticeReceiver takes class_id and is_to_parents and hands both straight to mModel.getNoticeReceiver in the same order. The presenter never reads them itself, so the names exist only to tell callers what to supply. I believe the first value is a notice id and the flag limits the request to the head teacher. I should confirm that against the model and the request it builds before settling on noticeId and headTeacherOnly. The other presenters are getting the same kind of cleanup, for example isNetwork becoming headTeacherOnly in NoticeSmsPeoplePresenter, so the naming should match across them.

I am only renaming. I am not changing the order or the types, and I am not adding a wrapper, because the values already flow through correctly and only the labels are wrong. Java callers pass arguments by position, so no call site breaks. Still, I will check each caller to make sure it really passes a notice id and the head-teacher flag. A misnamed parameter may already have led someone to pass a class id. The doc comment about showTeacher and showParent still holds. A test should confirm that both values reach the model unchanged and in the same order.